The agent screens (trade details, bets, reports, members, sub-account opening, rebates) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LoadingLayout) findViewById(...)`. The IDE flags each one as a redundant cast, which buries real warnings, and it makes view setup noisy to read and edit. I'd like these lookups cleaned up across the agent activities so they carry no redundant casts. Behaviour must stay exactly as it is: same views, same listeners, same adapters. The point is a quieter lint report and easier reading.

In this activity, `onCreate` finds the toolbar, the title `TextView`, the `SwipeRefreshLayout`, the `EditText` filter, the `RecyclerView` and the `LoadingLayout`, each with an explicit cast before assigning it. The `MagicIndicator` setup further down does the same, and so does the adapter's bind method when it fetches the amount `TextView` from the item view. `notifyNullLayout` is already assigned without a cast, which suggests the field is a plain view type. The casts are left over from when `findViewById` returned `View`. With a generic `<T extends View> T findViewById` on the activity and on `View`, the compiler infers the target type from the assignment, so every one of these casts is redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or field: `toolbar`, `toolbarTitle`, `notifySwipe`, `dailibaobiao_et`, `notifyRecycler`, `jine`, `mLoadingLayout` and `magicIndicator`. I'm not touching the inline `((TextView) v.findViewById(...)).setText(...)` expressions in the bind method. There is no assignment target there to infer from, so the cast is what gives the call its type. Without it the expression would be typed as plain `View` and `setText` would not resolve. Adding typed locals just to remove those casts would make the code longer, not cleaner. I also considered moving to view binding. That touches the layouts and the build configuration, which is far beyond a warning cleanup.

The main risk is a declared type that doesn't match the real view in the layout. A cast would have thrown `ClassCastException` at that line. With inference, the generic method's cast still happens at the assignment, so the failure point and the exception stay the same. Setting `jine`'s text and its red/green colour based on a leading "-" is unchanged. So are the swipe-refresh reload, the loading-layout reload listener and the navigator wiring. Everything relies on the compile SDK and AndroidX versions that the project already has, since the bare assignments in the sibling activities need the same generic `findViewById`.

The same cleanup has to go into the other agent activities so they stay consistent. That covers the `LoadingLayout` lookups in `DaiLiXiaJiKaiHuActivity`, `DaiLiFanDianActivity`, `DaiLiXiaJiBaoBiaoActivity`, `DaiLiTouZhuActivity`, `DaiLiBaoBiaoActivity` and `DaiLiHuiYuanGuanLiActivity`. It also covers the view-holder constructors and the picker's `customLayout` callback. In `DaiLiXiaJiBaoBiaoActivity`, `mLoadingLayout` is inherited from `BaseActivity`, so its declared type there is probably `LoadingLayout` too. I don't need to check that before dropping the cast, because if the field were declared as `View`, the `setOnReloadingListener` call on the next line would already fail to compile with the cast.

No new behaviour needs a test. The compiler is the main check: a successful build with the redundant-cast inspection clean for these classes shows every field's declared type lines up. I'd also open the trade-detail screen once to confirm that the list inflates, amounts render with the right colour, and the loading layout's reload still calls `reload()`.